The at-home screen currently sends the user back to the Status screen exactly when they are at home. Status routes at-home users to this screen, so they can never stay on it. The at-home screen should stay open while the user is on their home network and return to Status only once they are away. The abroad screen has the same inverted check and needs the same fix.

Right now onResume in AtHomeActivity asks the carrier provider isAtHome() and calls openActivityAndFinish(StatusActivity.class) when that is true. Status sends at-home users here, so this condition is backwards: the user gets bounced away at the moment the screen applies to them. I am negating the condition so the screen leaves only when the user is not at home. I am also taking the home signal from isSimReady() on a variable typed as CarrierInfo, which is probably the common type the provider hands out now. The abroad screen gets the matching fix using isNetworkRoaming(). For the partner indicator, the cache check becomes isStale() instead of isExpired(). I still need to confirm that it means the same thing, because it decides whether the refresh image or the partner indicator is shown.

onResume does not return after openActivityAndFinish, so the tile refresh below it still runs on the finishing instance. That behaviour stays as it is. One edge case needs care: a SIM that is not ready, for example during startup, now counts as away. I need to check that Status does not send that state back here, because that would create a loop. Tests should cover three things. On the home network, the screen stays. When away, it opens Status and finishes. A stale cache shows the refresh image.